When a file is requested with unzipping turned on but the caller passes no LiveData for the result, the archive is never extracted, whether it comes from the cache or from a fresh download. Callers that only need the files on disk end up with nothing unpacked. Extraction should happen whenever unzipping is requested, with or without an observer.

In both places where `StorageRepository` unzips (the cached-file branch and the branch after a download completes with a `filePath`), the code writes `data?.value = ZipUtils.unzip(...)`. In Kotlin a safe-call assignment evaluates its right-hand side only when the receiver is non-null. So when `data` is null, `ZipUtils.unzip` never runs, and unzipping silently depends on whether someone is listening. The Java form of the repository has the same shape, with the unzip call inside `if (liveData != null)`, and it needs the same correction.

I'll call `ZipUtils.unzip` unconditionally and hand the result to `data` in an `also` block, so the LiveData still gets it exactly as before when present. When `data` is null the `StorageResult` is simply dropped, which is probably fine because the caller has chosen not to observe. The non-unzip branches keep posting `StorageResult.Success(file)`. A test should request with `unzip` true and `data` null for both a cached archive and a freshly downloaded one, and check that the entries appear in `destDirectory`. It should also confirm that a supplied LiveData still receives the unzip result.